The bike-reservation factories in the ticket DI package do not build. They name the contract's nested View type, and in sibling factories its Presenter and Interactions types, with a `$` form that does not resolve as a Java source name. These factories need to refer to the nested contract types correctly so the module compiles and the bike-reservation view and presenter can be injected again.

This factory, ReturnTicketViewHolderModule_ProvideInboundTicketBikeReservationViewFactory, imports `TicketBikeReservationContract$View` and uses it as the type argument of Factory and as the return type of get(). In source, a nested type is written with a dot. The `$` spelling would only resolve if a top-level type had that literal name, and View is almost certainly a nested member of TicketBikeReservationContract. So the import fails, and so does everything that uses it. get() itself is fine: it builds a new TicketBikeReservationView from bindingProvider and timelineBindingProvider on every call, and that stays as it is.

I will import the outer TicketBikeReservationContract and write TicketBikeReservationContract.View. I could import the nested type directly and write a bare View, but that name is easily confused with Android's View. The qualified form also lets the presenter factories cover View, Presenter and Interactions with one import. The same correction has to go into the single-ticket and outbound view factories and both presenter factories. Other generated-style factories that refer to this contract probably need a look as well. The check is that the module compiles. A small test should confirm that get() returns a TicketBikeReservationContract.View that is a TicketBikeReservationView, and that each call returns a new instance.